A task created on a background controller's thread, for example inside `runBlocking` on that controller, should report that controller as its `threadController`. Today the lookup of "the controller of this thread" is not reliable right after the controller is built from another thread, and disposing a controller leaves it findable. Lookup should be correct from the moment construction returns.

Today the constructor records itself in a `ThreadLocal`. When it is built on another thread, it posts a message to its own handler to do that. Until that message runs, `find()` on the looper thread returns null, or the main controller when on the main looper. Any work that reaches the thread first, probably including whatever `runBlocking` sends, sees no controller, so a `FunctionTask` made there gets the wrong `threadController`. `dispose()` also never clears the entry. It even removes all pending handler callbacks, which can drop the posted registration altogether.

I want to key the registry by `Looper` rather than by thread. I will use a `WeakHashMap` guarded by `synchronized`, so registration happens at once from any thread, though each controller holds its looper, so the map keeps that looper alive until the entry is removed. The newest controller made for a looper wins. `dispose()` should remove the entry only if it still maps to itself, so disposing an older controller does not unregister a newer one. The main-looper fallback in `find()` stays. The test should build the controller off-thread, create a task inside `runBlocking`, and assert that the task's `threadController` is that controller.